The party dialogs cast `requireActivity()` to `ViewModelStoreOwner` before they fetch the shared `PartyViewModel`. The cast does nothing, because the activity already qualifies. It only adds noise and an unneeded import. The dialogs should get the same activity-scoped model without the redundant cast.

In `PartySpreeDialog`, `mViewModel` is built with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the explicit cast is a no-op. The `androidx.lifecycle.ViewModelStoreOwner` import is there only to support it. I drop the cast and then the unused import. The provider still uses the activity's store, so `PartyViewModel` stays shared with the screen that opened the dialog, which is what the existing comment promises. The billing model stays scoped to the dialog as before.

`PartyBoxDialog` has the same pattern in `initViewModel`, so I make the same edit there for consistency, and it likely appears in other party dialogs too. Behaviour does not change. A quick check is that the dialog and its host activity still get the same `PartyViewModel` instance, and that `lotteryLiveData` updates still arrive.